The match order screen is written against calls whose names are unclear: single letters on the reactive timer and on the event bus, plus loading-state helpers and a PayStatus import that don't line up with the rest of the app. That makes the screen hard to read and keeps it out of step with the other order screens, which use the normal RxJava 3 and greenrobot EventBus calls. The screen should read clearly and behave exactly as before, with the same payment countdown, the same pay event handling and correct loading, content and error states.

Today `MatchOrderActivity` builds its payment countdown with `s.a(0, duration, 0, 1, TimeUnit.SECONDS)`, followed by `.a(...)`, `.f(...)`, `.d(...)` and `.M()`. It registers on the bus with `EventBus.getDefault().e(this)` and unregisters with `.g(this)`. It imports `PayStatus` from `app.main.module.pay.result`. The load callback calls `hideProgress()` on success and `dismissLoading()` on failure. None of these names says what it does. The sibling `SiteOrderActivity` is being moved to the readable APIs at the same time, and it takes `PayStatus` from `app.config.base.payment.status`, so this screen should match it.

I'll write the timer as `Flowable.intervalRange` with the same arguments, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The returned `Disposable` still goes into `timerDisposable`, so `cancelTimer()` keeps working, both in `onDestroy` and at the start of `startCountdown`. I'm keeping the doOn-then-empty-subscribe shape rather than moving the logic into subscribe callbacks, because it mirrors the sibling screen and keeps the change mechanical. The emitted values run from 0 to duration minus 1, so the menu text counts down from `duration` to 1. On completion the text is cleared and `applyStatus(OrderStatus.支付超时.getStatus())` runs locally. The bus calls become `register` and `unregister`, pairing with the existing `@Subscribe` handler.

For the load callback I'll use `showContent()` and `showError()`. These probably belong to `BaseLoadingActivity`, but I still need to check that before relying on it. The `PayStatus` import also needs a check that nothing else in this file depends on the old class.

A test should pin down these behaviours:
- the countdown text sequence, and that the timeout status is set on completion;
- that restarting the countdown disposes the earlier timer;
- that register and unregister pair up across the screen's lifecycle;
- that success shows content and failure shows the message plus the error state.